The reliable service invoker picks out node status events by matching a bare literal 7 in its switch. That number can silently drift from the event's real message type. The dispatch should follow the event's own declared type, so the two always agree.

Right now invoke switches on messageType and treats case 7 as a node status event, decoding it with nodeStateEventDecoder and calling service.onNodeStatusEvent only when the message is not historical. The comment above the case is the only thing tying 7 to node status events. If the type number for that event changes, this dispatch quietly stops matching and the events are dropped.

I'll switch on NodeStatusEvent.MESSAGE_TYPE instead and import NodeStatusEvent. I'm assuming that constant exists as a compile-time constant int equal to 7, which I still need to confirm, since a case label requires a constant expression. Using the interface's constant is better than adding a local private constant here, which would just move the duplication. Behaviour stays identical, including the historical skip. A test should check that a message carrying NodeStatusEvent.MESSAGE_TYPE reaches onNodeStatusEvent when not historical and does not when historical.